Many classes, d_2's error branch among them, do their null checks through m2_2.h, imported from the Play asset-packs package. That ties core code to an unrelated library helper with an unclear name. The checks should go through the standard Kotlin runtime null-check, keeping the same behaviour.

In d_2, the default branch of the switch receives an error object. It casts it to Throwable, passes it with the label "it" to m2_2.h, and returns EmptyList.INSTANCE, so downstream gets no items instead of a failure. The same m2_2.h call guards "this$0" and "$tmp0" in many small runnables, consumers and mappers, such as PageController's OwnerIndexRunnable, the payment consumers and the reader tasks. The name tells nothing, and the import reaches into com.google.android.play.core.assetpacks for something that has nothing to do with asset packs.

I'll point each call at Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'll swap the import file by file and leave the surrounding logic alone, so the empty-list fallback stays. I'm assuming m2_2.h throws on null just like Intrinsics. That needs a look before relying on it, along with a search for any other m2_2 users so the import can go everywhere. A test should pin down that the error branch still returns EmptyList.INSTANCE for a non-null Throwable.